AdPositionResponse has no builder nested in the class. Its constructor expects a builder type, AdPositionResponse$Builder, whose name does not fit the usual nested-class pattern. Callers need a nested AdPositionResponse.Builder that works like the builders on the other messages. It should set the repeated adPositions field, refuse lists that contain null entries, and copy an existing message without sharing its list.

The package-private constructor takes an AdPositionResponse$Builder, reads builder.adPositions, and runs immutableCopyOf on it. The class itself has nothing callers can use to build one, so the constructor's parameter has to become a nested static Builder that extends Message.Builder<AdPositionResponse>. I'm doing the same restructuring for the sibling messages. The builder gets a public adPositions field, a no-arg constructor, and a copy constructor that calls super(message), returns early on null, and wraps the source list in a fresh ArrayList when it is non-null. That way, editing the builder never touches the message's list.

The setter goes through checkForNulls. A list with a null element throws, and a null list is stored as-is. build() only calls the constructor, with no checkRequiredFields, because the one field is repeated. Any code that still references AdPositionResponse$Builder probably needs updating. Tests should check three things: a null element throws, a copied builder's list is separate from the source, and build() gives back an immutable list.